Asking the core asset factory for the scenario of a particular node type does not reliably give that node type's scenario. The current test even expects the TRS request to return the same object as the general scenario. Lookups by node type should return the scenario for that type, shared by every connection to the same BTS.

CoreAssetFactory.createScenarios(connection) builds one scenario per NodeType value, which the test already checks by count. The same test then asserts that getScenarioFor(other, NodeType.TRS) is the very object returned by getScenario(connection). That expectation ties the node-type lookup to the general scenario instead of to the TRS entry. It probably hides a lookup in the factory that ignores or mishandles the requested type. I need to fix the factory side so the lookup picks the entry matching the requested type, then change the test to say what we actually want.

The test should pin down three things. First, getScenario returns the same instance for connection and other. Second, the scenario returned for TRS really is a TRS scenario. Third, the TRS scenario is the same instance whichever connection asks. Checking the type needs a way to read it. ScenarioImpl already stores nodeType but exposes no getter, so I'll add a plain getNodeType() accessor rather than compare against some other scenario. The test casts to ScenarioImpl for this. That is acceptable because the factory probably creates ScenarioImpl instances, though it is worth confirming.